In the personal order list, tapping a button on an order row (for example, cancel order) casts the row item to the filling-station order type, but this list holds personal orders. This probably crashes or mis-handles the action. Also, each time the view is set up, a second refresh subscription is added while the old one stays alive, so one event can refresh the list more than once. Order actions should work on the right order type, and one event should cause one refresh.

The fragment keeps a `selectedOrder` field typed as `FillingStationOrderResp`. In `onItemChildClick`, it casts `adapter.getData().get(position)` to that type. The adapter is a `PersonOrderAdapter`, and the fragment already imports `PersonOrderResp`, so the items are probably `PersonOrderResp`. If so, the cast throws a ClassCastException as soon as a child view such as `tv_cancel_order` is tapped. The fix is to retype the field and the cast to `PersonOrderResp` and drop the now-unused import. I still need to check the rest of the file for any use of `selectedOrder` that relies on the filling-station type. Those uses would need to be switched to the matching `PersonOrderResp` accessors.

The setup code calls `presenter.refresh()` and then assigns a fresh RxBus subscription for `RxOrderRefreshEvent`. The comment says it lives until `onDestroy` releases it. But if this setup runs again, for example when the view is recreated while the fragment instance survives, the earlier subscription is overwritten without being cancelled. It then keeps calling `onOrderRefreshed`. I will unsubscribe any existing subscription before creating the new one. That is simpler than moving the subscription to another lifecycle method, and it keeps the current `onDestroy` cleanup. A test should check that tapping cancel on a personal order does not throw. It should also check that after setup runs twice, posting one `RxOrderRefreshEvent` triggers `onOrderRefreshed` only once.